The report setup panels and the report generators both use bare numbers for the "hours vs minutes" choice: 0 for hours and 1 for minutes. They also use a literal ".tms" string for the time-file extension. These should come from one shared, named place, so the panels and reports can't drift apart and the code says what it means.

In ProjectPercentGuts, the hour and minute radio buttons take their captions from ReportStatics.timeLabels[0] and timeLabels[1]. The report classes test timeIncrement == 0 to decide whether to call minutesToHours. So "0 means hours" is an unstated agreement split across files. The only sign of it is a comment like "Increment 0 is hours". If anyone reorders timeLabels or renumbers the increments, the label and the conversion quietly disagree.

I'll index timeLabels with named constants on ReportStatics, hours and minutes, in every Guts panel, and compare timeIncrement against ReportStatics.hours in the reports. The ".tms" checks will use TimeStor.timeFileExt. The constants have to keep the current values, hours as 0 and minutes as 1, so behaviour doesn't change. The code that reads the selected button and turns it into timeIncrement probably still needs a look so it uses the same constants. A test should pin down that picking the hours button still converts summed minutes to hours and picking minutes doesn't.